The offer paging mapper does not line up with the Room paging and cursor utilities we build against. Its row-conversion method does not match the name of the hook the LimitOffsetDataSource base class calls, its column lookups use a CursorUtil helper name that is unclear, and it reads the variant and promotion type converters through a holder type and accessor names that do not match what the offers DAO supplies. The mapper should compile against the real library and DAO, override the real row-conversion hook, and map offer rows exactly as it does now.

Right now OfferEntityMapper extends androidx.room.paging.LimitOffsetDataSource and keeps one field, converterScope, typed as ConverterScope. Its @Override method is named g. It resolves about fifty column positions with androidx.room.util.CursorUtil.i. Inside the row loop it converts the variant type and both promotion types through converterScope.outer.variantTypeConverter.convert and converterScope.outer.promotionTypeConverter.convert. The method builds a presized list and walks the cursor with moveToNext, and the comments describe how it treats a fresh cursor, an empty one and one that has already moved. None of that mapping logic is the problem.

The problem is that the names it relies on are probably not the ones the base class, the utility class and the DAO actually have. The method Room's LimitOffsetDataSource calls to turn a page cursor into entities is convertRows, so an override named g either fails to compile or never gets called. CursorUtil's lookup by name is getColumnIndexOrThrow. The converter holder should be the DAO's inner data source factory, OfferDaoImpl.OffersDataSourceFactory, and ProductOfferCursorMapper is being moved to that same type. ProductPagingSource and OfferRowsDataSource are both getting the same method and lookup renames, so this file should match them.

I will keep the fix to a rename. The field and constructor parameter become OffersDataSourceFactory, and I keep the field name converterScope so nothing else in the file moves. The method becomes convertRows, every lookup goes through getColumnIndexOrThrow, and the three converter calls go through the factory's this$0 reference to the enclosing DAO and call fromString on each converter. I could instead add a small adapter type that exposes outer and convert and wraps the factory. That would mean keeping yet another type, and the sibling mappers reach the DAO's converters directly, so I am not doing that. I am also leaving the repeated lookups alone: pre_order_counter and pre_order_counter_weight are each resolved twice (the _1 variants), and the loop uses both. Column strings stay exactly as they are.

There are a few edge cases to check. getColumnIndexOrThrow throws when a column is missing, so a query that drops a column now fails loudly. I still need to confirm what the old helper did in that case. The comments say the variant type string goes to the converter even when the column is NULL, and the promotion types are read the same way. That means fromString has to accept null, and whatever it returns for null is what the entity gets. I should check both converters for that. The this$0 accessor is an unclear name, so I need to confirm it is visible from this class, and that variantTypeConverter and promotionTypeConverter on the enclosing DAO are visible as well.

Some other places need a look too. Whatever constructs OfferEntityMapper must now pass an OffersDataSourceFactory instead of a ConverterScope. If ConverterScope has no other users afterward, it can probably go. I also need to check for anything that calls g directly, because that call will break.

A test should build a cursor with every named column, run convertRows, and check that each field ends up in the right place. That includes the duplicated pre-order counters and the types produced by the variant and promotion converters. It should also cover an empty cursor returning an empty list, a row with NULL type columns, and a cursor missing one column, which should throw. Running the page through the data source's own load path would prove the override is really the one the base class calls.